Request beans bind their API method names to response bean classes through a litegames helper, and the call is spelled differently from class to class: registerResponseBean in some, registerResponse or register in others. Every bean should register through the server request kit's own registration entry point, so that parsing replies does not depend on that scattered helper.

In ReportUserPreferReq, the static initializer runs once at class load and calls ServerRequestSender.registerResponseBean(API_METHOD, BaseResponseBean.class). The other beans call the same helper through registerResponseBean, registerResponse or register. These are probably thin wrappers over the same mapping, but three names for one operation make callers hard to find and keep every bean tied to the litegames package. I am moving each call to ServerReqRegister.registerResponse in the serverreqkit API, which these beans already use for BaseRequestBean and BaseResponseBean. I am not picking one of the helper's spellings, because that would keep the extra layer. The call stays in a static block, so registration still happens before any instance is sent.

The same change reaches the other beans, including AppKeyRegistrar's "client.appKey" mapping, and every stale ServerRequestSender import comes out. In this file the setUnlikeReasons JSONException branch logs through AppLogger2 instead of AppLog. I still need to check that AppLogger2.logError takes the same tag and message arguments. A test should confirm that loading the class registers API_METHOD against BaseResponseBean, so a reply to that method parses as the base bean.